In print mode, tapping an album header can crash or misbehave when the section has no string resource and only a plain title. Re-binding the headers also stacks duplicate entries in the scroll row. Print mode should return the Print or Favorites result reliably, and each header should appear exactly once.

In print mode the click handler always calls context.getString(header.section.position) and compares the result to "Print" or "Favorites". Some sections evidently use -1 as the position and carry a literal title instead. For those, getString on -1 probably throws a resource-not-found error, so the match never happens. I resolve a title once: when position is -1 I use header.section.title, and otherwise I use the resource string. Both checks then compare against that one value instead of making two separate getString calls. Matching on exact words stays as the comment describes.

Separately, the setup loop inflates one item per header into albums_header_scroll_view but never clears it first. A second bind appends duplicates. I call removeAllViews on that LinearLayout before the loop. A test should bind twice and count children, and should click a title-only "Print" section in print mode and expect RESULT_OK with print_folder_type set.